The tests for the remaining screens do not yet cover two things. The old sound recorder is only checked for closing through OK with nothing recorded, and not through its 取消 button. The quick-dial screen is never opened at all. Both should be exercised, so that a layout change that breaks cancelling the recorder, or the dial screen's 快速拨号 title, fails a test and does not slip through unnoticed.

Right now OtherScreensTest starts SoundRecorder and taps R.id.recorder_btnOK with nothing recorded. It then asserts that the activity is finishing. The cancel path has no test. DialActivity is not started anywhere in this test, although DialBroadcastReceiver is already imported. The tests in related files are moving toward tapping by visible text, for example tapText("保存") and tapText("解散该群"), and away from view ids. That is where the layouts probably moved or hid rows. So for the cancel button I tap "取消" rather than an id. This checks what the user actually sees, and I don't have to depend on an id that may change. I start a new SoundRecorder intent for this check, because the first one is already finishing.

For the dial screen, I start DialActivity directly and read the TextView R.id.dail_title. I assert that its text is "快速拨号". The id is misspelled "dail", and I keep it as the layout names it. These checks need imports for TextView and DialActivity. The test pins down three things: cancelling an empty recording finishes the recorder, just as OK does, and the dial screen inflates and shows its title. One thing still needs a look: "取消" may appear on more than one view in the recorder layout, and if it does, tapText could pick the wrong one.